Advancing past the last level of a galaxy lands on the wrong level. Levels are numbered from 0 elsewhere, but the level counter restarts at 1 and counts one too far. Reading per-level stats also leaves input streams open, and the frame stepping mishandles frames whose time is an exact multiple of the step size. Level progression should match the 0-based numbering, streams should be released, and stepping should be consistent.

IncCurrentLevel increments m_nCurrentLevel while it is below eLevelsPerWorld. Once it reaches that value it bumps m_nCurrentGalaxy and resets the level to 1. That fits a 1-based scheme, but the levels are meant to be 0-based. Under that scheme the first level of each later galaxy is skipped, and a level index of eLevelsPerWorld can be reached that probably has no map. I'll make the counter stop at eLevelsPerWorld - 1 and restart at 0, and rewrite the comment to match. Other places that build level indices or "/map_" names still need a look for leftover 1-based assumptions.

In the stats reader, the DataInputStream used for skipping is dropped when is is reassigned to the next FileManager.OpenFile result, and the second stream is never closed either. I'll close each one once it's done with. In the fast update path, the loop runs UpdateInternal(30) only while nT < nDeltaTimeInMs. A delta that is an exact multiple of 30 therefore gets one fewer full step inside the loop. I'll make the comparison inclusive. Whatever runs after the loop probably handles a remainder, and I need to check that it doesn't then add an extra step. Tests should cover the galaxy rollover at the last level and deltas of exactly 30 and 60 ms.